The loader that fills the VIP ("silver") tips screen refers to fields on the fragment, on the main screen class `anasayfa` and on the tip model by names that no longer match their declarations. The project is being brought onto one consistent set of field names, so this class stops compiling and blocks the build. It should use the current names for the tip list and its backing collection, the description text, the silver date and star views, the credit label, the vote flag and the tip model fields. The screen should behave exactly as it does now.

Right now `PresDetailsLoader.run()` formats dates in `owner.outer.timeZoneId`. It clears the fragment's tip collection and resets `resultMessage`. It then writes the day packet's description into a text view, with the "<nl>" markers turned into line separators. Next it reads the user's premium value for `owner.outer.premiumPayType`. If `splash.updateAttempts` is 1, or that value is not "0", it shows the silver date and star views on `anasayfa`. It computes the remaining days from the end timestamp, fills the date and credit labels, and sets the vote flag to 1. It hides `contentLayout`, shows the tip list, and builds one model per tip from the JSON. Otherwise it hides the silver date, shows `contentLayout` and hides the list.

The problem is naming, not logic. The fields this class touches are being renamed across the project. On `anasayfa` they are now `silverdate`, `img_s2`, `ukredi` and `voteState`, in the same short style the sibling parsers are moving to for `platdate`, `img_s4`, `vipdate` and `img_s1`. On the fragment they are `tipItems`, `tipList` and `descriptionView`. On the tip model they are `gtype`, `fulltime`, `halftime`, `flagUrl`, `vtP` and `vtN`. Every old reference here now points at something that does not exist, so the file must follow the declarations.

I could add aliases or accessor methods on the other classes to keep the old names working. But the parsers that run alongside this one (`TipsParseTask`, `PremiumTipsParser`, `AccountUpdater`) are all switching straight to the declared names. Keeping two names for the same view or list would just leave the confusion in place. So I am doing a plain rename of each reference and nothing else.

I want to keep the behaviour byte-for-byte. The visibility choices stay the same in both branches, and so do the `updateAttempts` condition, the day computation, the credit label built from `R.string.c1m` and the "balance" field, and the value 1 written to the vote flag. The JSON keys read from each tip ("gtype", "fulltime", "halftime", "vt_p", "vt_n", "rate", "guess") do not change. Only the model field each one lands in gets a new name. The adapter is still created inside the per-tip loop and set on the list with `notifyDataSetChanged()`. That is existing behaviour, and I am leaving it alone in a rename. The rename also has to reach the `VipMatchAdapter` constructor argument, which now receives `tipItems`. I need to make sure the collection cleared at the top is the same one passed to the adapter, or the list would show stale or duplicated rows.

I still need to check that `VipMatchAdapter`, and anything else reading the tip model, use the new field names too. If they still read something like `betType` or `vtPlus`, this class would compile but the UI would show empty values. I also need a project-wide search for the old `anasayfa` names (`silverDateView`, `starIcon2`, `userCreditView`, `canVote`), because other screens probably read the vote flag as well.

For testing, a clean build is the first gate. Beyond that, a test should check three things against a sample response. When the account is active, `tipList` is visible, `contentLayout` is gone, `silverdate` and `img_s2` are visible, `voteState` is 1, and `tipItems` has one entry per tip with `gtype`, `fulltime`, `halftime`, `vtP` and `vtN` filled from the matching JSON keys. When the premium value is "0" and `updateAttempts` is not 1, `silverdate` is gone, `contentLayout` is visible and `tipList` is gone. Running the loader twice does not duplicate items, and `descriptionView` shows the description with real line breaks in place of "<nl>".